The contact-us screen's binding exposes its views under numbered names such as tvLayout6 or llLayout3, and those numbers bear no relation to the layout ids. The screen's click handler even carries a warning that tv_call_16 dials tvLayout6 and tv_call_1122 dials tvLayout2, so every edit to a phone entry means checking the pairing by hand. Adding or changing a number is error-prone. The binding's fields should be named after the views they hold, so the handler reads plainly. Dialling, back and email behaviour stays exactly as it is.

Today initBinding in ContactUsActivity sets the activity as click listener on about two dozen views reached through MainMenuBinding: ivLayout for the back arrow, llLayout1 to llLayout9 (without 8), rlLayout1 to rlLayout4, and a run of tvLayout fields. onClick switches on the real layout ids (R.id.tv_call_16, R.id.rl_call_aig and so on) and dials the text of a chosen text view. The case labels use meaningful ids, but the field that is read uses an arbitrary number. The comment at the top of the switch admits this and asks the next person to "check the pairing".

The root cause is in the binding class. It declares its fields with generic numbered names, and its constructor takes them by position. The numbering follows the alphabetical order of the ids: llLayout1 is ll_call_1122, llLayout2 is ll_call_115, tvLayout2 is tv_call_1122, and so on. That order is invisible at the call site. So the fix is to give each field the camel-case name of its id: ivBack, llCall1122 through llCallNhmp, llEmail, llWebsite, rlCallAig, rlCallHeadquater1 and 2, rlCallIg, and tvCall1122 through tvCallNhmp. I keep the existing "Headquater" spelling because it has to match the id. I don't want to work around this in the activity with local aliases or a lookup table. That would add a second mapping that can drift. With honest names in the binding, the warning comment can simply go away.

Correctness depends on renaming and nothing else. I will not reorder fields or constructor parameters. Because the constructor is positional, a swap between two neighbours of the same type would still compile and silently bind the wrong view. I'll map each old name to its new one by the old usage in onClick, which the comment confirms: tvLayout6 becomes tvCall16, tvLayout2 becomes tvCall1122, tvLayout10 becomes tvCallIg, tvLayout11 becomes tvCallNhmp. Then I'll check that the new declaration order still reads alphabetically by id, just as the numbered order did.

Some views are accepted by the constructor but not stored: llLayout8, rlLayout5, tvLayout1 and tvLayout12 through tvLayout21. They stay unstored. I only rename those parameters after their ids and update the constructor's doc comment to list them under their new names. Nothing in the activity uses them, so nothing there needs to reach them.

Beyond the activity and the abstract binding, the concrete binding implementation that calls this constructor probably refers to the fields by name, or at least passes views in the same order. It needs a look. Any other class that uses MainMenuBinding under the old names also has to be updated; the compiler will flag those. The listener wiring in initBinding keeps the same set of views, with ll_website and ll_email still registered. The switch cases and the dialled text views stay paired as before, so behaviour should not change.

A test should pin down that each binding field is the view with the matching id. For every field, comparing it against findViewById on the root with the corresponding R.id is cheap, and it catches exactly the positional-swap risk. A behavioural test should click each tv_call_* and its ll_ or rl_ container and assert that the number dialled equals that row's displayed text, including the two headquarters rows. It should also check that iv_back finishes the activity and ll_email starts the feedback email.